The network response handlers in several activities call `toString()` on values that are already `String`: the `content` passed to `onSuccess`, and the `response` text pulled out of it. Each of these calls does nothing and only adds clutter to code that is already dense and repetitive. I want these redundant conversions cleaned out across the activities that parse JSON responses, including the area-name selection screen. Parsing, success codes and screen behaviour must stay exactly as they are. The aim is simply code that is easier to read and maintain.

In the area-name selection activity, the `onSuccess(String content)` callbacks pass `content.toString()` to `JsonUtil.getCode`. This happens in the list request and in both branches of the assignment request, the `OutSupperVisonFragment` branch and the else branch. The list request also passes `response.toString()` to `JsonUtil.getRootBodyList` twice, and `response` is already a `String` produced by `getRootValueByAction(...).toString()`. Calling `toString()` on a `String` returns the same object, so none of these calls changes any value. They are leftovers of a defensive habit. The same pattern repeats in the other area, supervision, goods and warehouse-order activities.

The fix is to pass the `String` variables directly. The `.toString()` on the result of `getRootValueByAction` has to stay, because that method probably returns a non-String object and the call is a real conversion there. I am not moving this into a helper or changing the `JsonUtil` signatures. That would be a larger refactor, and the point here is only to remove no-op calls.

There is one edge case. If `content` were null, `content.toString()` would throw a NullPointerException inside the try block. Passing null straight to `getCode` may behave differently, depending on how `getCode` handles null. That is worth checking, but the HTTP library probably never delivers a null body to `onSuccess`. Everything else stays as it is: "1" is still the success code for the list call, "0" for the assignment calls, and the dedup loop and dialogs are untouched. A test should confirm that the same sample JSON gives the same code and the same parsed list as before.